The UI tests reach straight into Robolectric for things a user simply does or sees. They advance the main looper by hand to let time pass, read the next started activity from a shadow, and register fake browser and maps apps in every test that opens links. They also force a tall screen size so that views far down a page can be found without scrolling. Each test repeats these setup steps, and they hide what the user actually does. The tests should read as user actions on the device, should scroll to reach content as a person would, and should run without the forced screen size.

Right now the loyalty program test waits for the bottom sheet by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It calls `installApps()` from the contacts test package so that external links resolve. It also runs under `@Config(qualifiers = "w360dp-h1200dp")`, which makes the screen tall enough that the support link at the bottom is already laid out when `clickSpan` looks it up. The helper `clickSpan` returns `shadowOf(top).nextStartedActivity`. That value is a Robolectric detail, and it also drains a shared queue, so a stray start left over from an earlier step could be picked up by mistake. The sign-in, contacts, service-company and checklist tests repeat the same habits.

I want the Device abstraction to own these things. The sign-in test already moves to `device.elapse(n)` for the passage of time. `tapStarting` now comes from the main test package, and the maps package is `Device.MAPS`, so the browser and maps apps are probably registered once inside Device and no test needs to call `installApps()` itself. For `clickSpan` I'll take the size of `device.started` before the click, call `idle()`, and then return `started.drop(before).singleOrNull()`. That way the helper reports only what this click started, and it still returns null when the span only navigates inside the app, as the support chat link does. I'm counting on `started` to keep a record of every start instead of being a queue that gets consumed, so I should check how Device fills it. If a click ever starts two activities, `singleOrNull` will return null rather than pick one, and that seems acceptable.

Dropping the tall-screen qualifier means the support text may sit off screen, so I'll call `device.scroll(...)` on it before clicking the span. The service-company test needs the same scrolling. The sign-in test stops reading `isEnabled` on the button and instead checks that a tap on it fails. That suggests Device's tap now refuses to click views a user can't use, and that is worth confirming.

The tests should pin down three things. The sheet leaves `STATE_COLLAPSED` after one elapsed second. Clicking the support span lands on `R.id.action_chat`. And `clickSpan` returns nothing when no external activity was started.